The onDraw method of TestRadarEffectView is hard to read. Its local variables are named x, y, z, zz and jt, and those names say nothing about what they hold. y is actually the view height, not a vertical coordinate. z and zz are the widths of the middle and outer rings. jt is half the side of the rotating image. Anyone changing the radar drawing has to reverse-engineer each value first. Please give these locals descriptive names and bring the nearby comments into line with them. The drawn output must not change at all.

In onDraw, x holds getWidth() / 2, so it is the horizontal centre. y holds getHeight(), and the code halves it at every use except the two width expressions to get the vertical centre. z and zz are both height * radiusScale / 8, cast to int. z is the stroke width of the middle ring and zz the stroke width of the outer ring. jt is innerCircle / 10, the half-extent of the square bounds for rotateImage. The names are single letters, and y is worse than opaque: it reads like a coordinate but holds the full height.

I'll rename x to centerX, y to height, z to middleWidth, zz to outerWidth, and jt to halfSide. I considered storing height / 2 in its own variable, since it is passed to every drawCircle call and to imageY. I'll keep the halving inline instead, so that each expression stays arithmetically identical to the current one. That includes the integer division and where the int-to-float promotion happens. The two width expressions are also identical to each other. Merging them into one variable would be tempting, but the inline comments treat them as separate rings. Keeping both leaves room for them to diverge later without restructuring the code.

The comments mention z and zz by name, for example "centred z/2 + 1 beyond the circle" and "with z = zz = 25". These must be rewritten to use middleWidth and the "both widths" wording, or they will refer to names that no longer exist. The numbers in them (25 px, 113, 138, ±10) still hold, because the arithmetic is unchanged. The Chinese comments describe ring roles rather than variable names, so they can stay as they are.

Behaviour has to stay exactly the same. The guards middleWidth > 0 and outerWidth > 0 keep their strict comparison. Both rings are still skipped while height * radiusScale is under 8. The outer ring radius keeps its order of terms: innerCircle + centerColorWidth + middleWidth + outerWidth / 2 + 1. Integer division still truncates outerWidth / 2. Paint state changes, drawing order and the final super.onDraw call are untouched. The long drawCircle and setBounds lines get wider with the new names, which is acceptable. These are locals, so nothing outside the method is affected, and no other code needs to change.

A test, probably a Robolectric or instrumentation test using a recording or mocked Canvas, should check the drawing results. For a view 400 high with radiusScale 0.5 and innerCircle 100, it should confirm the middle ring stroke of 25 at radius 113 and the outer ring at 138. It should check that the image bounds sit ±10 around the orbit point. It should also confirm that neither ring is drawn when height times scale is below 8.